The presenters compare server response codes against bare numbers: 200 for success, 500 for a server error with a message, and 10005 for an expired login. These numbers are repeated in many files, including the course secret-train presenter's list and study-log requests. A reader has to guess what 10005 means, and a typo would go unnoticed. The codes should each be written once under a clear name and used by every presenter. How each code is handled must not change.

In CourseSecretTrainPresenter, both the list request and the study-log save switch on getCode() with literal cases 200, 500 and 10005. A code of 200 passes the bean to the view (courseSecretTrainList or studyLogSave). A code of 500 toasts the message, and 10005 opens the logout dialog. The comments say any other code calls nothing on the view. The same three literals appear in many other presenters, sometimes in switch statements and sometimes in if/else chains such as UserCouponsPresenter. Giving each number a name once, probably as constants in the net package next to RetrofitHelper, makes the meaning of each code clear and keeps every presenter in step.

The constants have to be compile-time int constants (static final int), because a Java switch case label must be a constant expression. An enum or a lookup method would not work as a case label without rewriting each switch. Every presenter that checks these codes needs the import and the swap, and no handling should move between branches. Presenters with a default branch, such as MainWelcomePresenter, keep it as it is. A useful test pins the three constant values to 200, 500 and 10005, and checks that each presenter still routes those codes to the same view callback, toast or logout dialog, while an unknown code still takes the same path as before, such as the error callback in MainWelcomePresenter.